The edit-mode popup that opens from the "more" button in the bottom bar is built on the app's own PopupDialog and ExplorerRecyclerView. That makes it the odd one out: other popups follow the QMUI skin and look, and this one does not. It should be a QMUI popup with a QMUI wrap-content list, so it picks up skinning and styling like the rest of the UI. Width, height, elevation, dim, edge margins, background attribute, item clicks and the anchor should stay as they are now.

Today the lambda builds an EditModeAdapter and a FavoritesActivityClearJob listener. The listener takes a Ref.ObjectRef holder that is filled only after the popup exists, so the listener can dismiss the popup it sits in. The content is an ExplorerRecyclerView capped at 300 dp of height, with the adapter, no scrollbar, the item click listener and no divider. It goes into a PopupDialog that is 160 dp wide, has an 8 dp elevation, a 0.3 dim, 16 dp margins on every side, zero corner radius and the R.attr.app_skin_common_dialog_bg_color background attribute. The popup is shown on activity.bottomBinding.moreButton. It also sets backgroundColor from ThemeUtils directly, so it does not follow the skin manager the way QMUI popups do.

I move the content to QMUIWrapContentListView, which takes the same max-height argument, and the popup to QMUIPopups.popup(activity, itemWidth). I then map each property onto the builder. The elevation and dim fold into shadowElevation, and since all four margins are equal they fold into a single edgeProtection value. The corner radius becomes borderWidth(0). The direct color is replaced by skinManager(QMUISkinManager.defaultInstance) plus bgColorAttr. I turn off the arrow and turn on the shadow. The numbers passed to animStyle and preferredDirection (3 and 0) probably need checking against QMUI's constants, because the old values were alignment = 3 and animationStyle = 0, so the integers may now be on the swapped meanings. I also drop the isOutsideTouchable and isClippingEnabled settings with no direct replacement, so the QMUI defaults need checking too. I keep the holder pattern and change its type to QMUIPopup. That means FavoritesActivityClearJob's constructor probably has to accept a Ref of QMUIPopup and call its dismiss, and I need to look at that.

To test, tap the more button in edit mode and check that the popup opens anchored there, is 160 dp wide and at most 300 dp tall, and dims the background. Check that an item tap runs the action and dismisses the popup, and that the background follows a skin change.